The minute-average series plots a value of zero whenever a tick's average price is missing. This drags the average line down to the baseline at those minutes and misleads anyone reading the chart. Minutes with no average price should be left out of the series rather than shown as zero.

In fetch(), each TickAveragePriceAdditionalInformation with a non-null timeInMillis becomes a RepoIndexMinuteAverageRes. When averagePrice is null, it currently falls back to 0.0. The result then passes through mapNotNull and sortedBy index, so the zero entries end up in the series. A zero is not a real price, so it should not be plotted. The mapNotNull is already there to drop unusable entries, so I only need to make a null averagePrice yield null too. I can nest the averagePrice let inside the timeInMillis let, naming the outer parameter time so the inner it refers to the price. Keeping a sentinel and filtering downstream would spread the problem to every consumer.

Entries that really have a price of 0.0 still pass through, because only null is dropped. A test should use a mix of entries: null time, null price, zero price and normal values. It should check that only the ones with both time and price appear, in index order. Consumers will now see gaps in the minute indices instead of zeros. That probably needs a look in the chart code.